Two launcher paths that returning users reach every day have no coverage. First, a reports push notification that arrives without a landing id should still open the reports landing page instead of dropping the user somewhere else. Second, the prediction card on the home tab should open the daily prediction for the sign of the selected profile. A birthday of 22 November sits on a sign boundary and should give Sagittarius. I want both behaviours pinned down in the older launcher flow tests so that any regression in push routing or sign mapping fails there.

The older launcher flow tests start SplashActivity with the RETURNING prefs and check where the user ends up, for example that Settings shows Language and Privacy policy. Nothing stores a birth profile first, so the paths that depend on one are untested: push routing and the home prediction card. I add a small helper that clears all tables and adds a fully filled User with a given day and month. It then reads the user back, because the id is assigned by the database and the selected-profile pref needs the real value.

For the push case, I start SplashActivity with the extra "type" set to "REPORTS" and no landing id. I then assert that the current activity is LandingPageOne. A missing id is the case most likely to fall through to a default screen or fail on a null, so it is the one worth pinning. For the prediction case, I set SELECTED_PROFILE_ID alongside RETURNING, confirm that the splash lands on MainActivity, click the prediction card, and expect NewDailyZodiacPrediction with a signName extra of "sagittarius".

I could unit-test the sign calculation on its own. Driving it through the card catches more: which profile is read, and how the stored day and month strings ("22", "11") are parsed. It probably also checks that the month is treated as 1-based. The date 22 November is chosen because zodiac tables disagree on whether the cusp falls on the 22nd or the 23rd. An off-by-one there would show up as "scorpio", which a mid-month date would never catch. The test file needs imports for LandingPageOne and NewDailyZodiacPrediction. Whether the card's view id really is "prediction" still needs a look before the test can be trusted.